Spawners with a total spawn limit produce one object more than the configured maximum. A spawner whose area has no free position can also hang the game while it keeps searching. Spawners should respect the limit exactly and never get stuck searching for space.

In onRemove the total-limit check is `totalSpawned <= maxTotalSpawns`. That lets a spawn through when totalSpawned already equals the maximum, so one extra object gets spawned. Switching to a strict `<` fixes the off-by-one. A value of zero or below still means unlimited. The second problem is the placement loop. After proxy.spawn() it calls pickSpawnPosition until isSpawnPositionFree succeeds, and it has no exit. If the area is packed or blocked for good, the loop spins forever inside onRemove.

I'll cap the loop at 100 attempts. I'd rather not raise an error or give up on the spawner for good, because crowding is probably temporary. When the cap is hit, I clear proxy.spawner, despawn the proxy and return before anything below the loop runs. Anything the code after the loop would have updated, such as lastSpawnTime or the counters, probably stays as it was, so a later call just tries again. Clearing the spawner first probably keeps despawn from reporting back to this spawner, but that still needs checking. Tests should show that exactly maxTotalSpawns objects appear, and that a spawner in a fully blocked area returns without having counted a spawn.